The file-name listing method in NameListMaker is harder to read than it needs to be. Its builder has a confusing name, and a file variable is declared outside the loop only to be copied into on each pass. Tidy it up so the intent is clear, without changing what gets written to FileNames.csv.

Today makeFileNameFile collects matching names into a StringBuilder called scheming. That name says nothing about what the builder holds. It also declares a File fileTemp before the loop, iterates with fileTemp2, and assigns fileTemp2 to fileTemp at the start of each pass. That indirection does nothing: fileTemp is never used outside the loop. I'll rename the builder to nameList and make fileTemp the loop variable itself, dropping the extra declaration and the assignment.

This is purely a readability cleanup, so behaviour has to stay identical. The case-sensitive endsWith(type) check stays as it is. So does stripping the extension only when removeExtension is set and lastIndexOf('.') is greater than zero, which leaves dotfiles whole. Each name is still followed by the delimiter, trailing one included, and the output still goes to FileNames.csv through saveFileSilently. The redundant second File for the same directory and the unchecked null from listFiles are separate issues, and I'm leaving both alone. A test should compare the output for a directory of mixed files, with and without removeExtension, against what the method produces now.